The screen-mirroring tests build the mirroring hub activity directly, so they never check the path a real user takes from the home screen's select-TV button. For a user who hasn't paid, that button may not open the hub on the first tap. The tests should reach the hub the way users do. They should pick out the screen-capture permission request even when other activities are started for a result. The second Start tap should come a realistic moment after the first, so the suite reflects real app behaviour instead of a shortcut.

Right now `openHub` builds `ZenreVoActivity` directly with Robolectric, which skips `MainActivityV1` and whatever the select-TV button (`imgSelectTv`) does first. I want the test to set up the home activity and tap that button. The button may need more than one tap before it forwards, so I tap up to five times. After each tap I drain `nextStartedActivity` from the application shadow until I find an intent whose component is `ZenreVoActivity`. Then I build the hub from that exact intent, so any extras home puts on it come along. If the hub never starts, the `hub!!` fails loudly, which is the right outcome. Draining the queue also means an unrelated activity started along the way can't hide the one I want.

`awaitCapturePermissionRequest` currently takes whatever `nextStartedActivityForResult` returns first. If the hub or something it shows starts another activity for a result, the helper would return the wrong request, or use up the right one too early. I build the real capture intent from `MediaProjectionManager.createScreenCaptureIntent()`. Inside the wait loop I drain the for-result queue and keep only an entry whose intent `filterEquals` it. Comparing by filter means the test checks what the system would actually be asked for, including its component and action, while ignoring any extras.

In the "ask again" case, Start is tapped right after the ready layout appears. The Start button probably ignores taps that come too soon after the previous one, so I sleep 500 ms and idle the looper before tapping. The test should pin down that a second capture request follows that later tap. The earlier assertions about the ready layout stay the same.